Reading `textColor`, `textAppearance`, `textResource` or `textColorResource` on a `TextView` crashes with a stack overflow, because each getter calls itself. `textColor` should return the current text color. The other three, which are effectively write-only, should fail with a clear error that says so, not loop forever.

Each of these extension properties has a getter that reads the property itself, for example `get() = textColor`. Inside an extension, that name resolves back to the same extension, so any read recurses until a `StackOverflowError`. The setters are fine and stay as they are.

For `textColor` a real value exists: `TextView.currentTextColor` gives the color in effect now, so the getter returns that. `textAppearance`, `textResource` and `textColorResource` have nothing to read back. A resource id is resolved and discarded once it is set. I could cache the last id somewhere, but that would drift from the view's real state. Instead those getters throw `UnsupportedOperationException` with a message naming the property.

The same self-calling pattern exists in the `View`/`ImageView` `backgroundResource` and `View.backgroundColor` extensions in another file. `ImageView.backgroundResource` also calls `setImageResource` when it should call `setBackgroundResource`, so I'm fixing those alongside these. Tests should check that `textColor` reads back what was set and that the write-only getters throw instead of overflowing.